Removing a word from the global custom dictionary fails when that word never went through a word request. That happens, for example, when it was put straight into the dictionary file. There is no matching request record, so the removal breaks instead of taking the word out of the file. Admins need to be able to remove any word in the dictionary, whether or not it was ever requested.

In DictionaryMgrTMBean, the removal branch loads the suggestion record for the word and language whose status is AUTO_ADDED or APPROVE, using suggestionsDB.loadRequestedWordInfo. It then calls setStatus(DELETED) on whatever comes back. For a word that was added without a request, the lookup probably returns null, so setStatus throws and the removal never finishes. The fix I want is narrow. When no record exists there is nothing to mark deleted, so that bookkeeping step returns early. The caller should still go on to take the word out of the dictionary file. I'd rather not create a fresh DELETED record just to satisfy the existing code path, because it would invent history for a word that was never requested. I still need to confirm that the early return leaves the surrounding method's file update in place and only skips the record update.

For the test, the integration test running as ADMIN already adds an accepted word and checks the custom dictionary. I'll add a uniquely named word with a nanoTime suffix directly via addWordsToDictionary, with no request behind it. Then I'll call removeWordFromDictionary and assert the returned word list no longer contains it. That pins down both things: the call doesn't fail, and the word really leaves the dictionary. The class comment should also mention this case.